The job tests drive the app's buttons by calling performClick directly on views. This skips what a real tap goes through, so a test can pass even when the control could not actually be pressed by a person. Taps in these tests should behave like a user's.

Right now CropJobTest presses the tag button on the note info form with form.tagButton.performClick(). It confirms the crop with screen.third.performClick(). The share, mail box and integration tests do the same thing. performClick only calls the click listener. It does not check whether the view is shown, enabled or laid out. So a test could "press" a control that a person could never reach, and still pass. I want every tap in the job tests to go through one shared helper on JobRunner, press, so the rule for a realistic tap lives in one place.

In this file the change is just swapping the two calls. The assertions after them stay as they are: crop.isFinishing() and the width of info.newImage. The waitFor on cropper.getImageUri() already comes before the confirm press, so the view should be ready by then. The other job tests switch to the same helper too. JobRunner.press itself still needs a look, to be sure it waits for the view and fails clearly when the view is not pressable.